Two methods in the platform client silently drop one of their arguments when forwarding the call. getRestAuthToken loses the vROps certificates and getComplianceRuleSummary loses the source. The remote side therefore never sees these values. Both methods should pass every parameter they accept.

Most methods in PlatformClient forward their parameters through the generic execute helper. It takes the remote method name, the result class and the argument values. getRestAuthToken accepts vcIp and a Certificate[] vropsCertificates, but it hands only vcIp to execute. getComplianceRuleSummary accepts resourceId, complianceBreakdownParam and source, but it drops source. The certificates never reach the server, and any filtering by source is lost. Depending on how execute resolves the remote method, the argument list may also fail to match the interface signature.

The fix is to append the missing argument to each execute call, in the same order the interface declares the parameters. I don't need a new overload or any special handling. A null source or an empty certificate array should just pass through as it is. How execute serializes a Certificate[] probably needs a look. A test should stub the transport and check that both calls send all of their arguments, in order.